Some names and types in the PDU/SDU instance collection code no longer match what they do. A socket-instance helper is named as if it builds "PDU instance and header ID pairs", but it only returns PDU instances. The SDU lookup walks a general PDU-instance collection and casts each element to an SDU instance. I want the names and types to say what the code really does, with no change in behaviour.

Today the per-socket map in DatagramInstanceCollector is filled by calling SocketInstanceCollector.createPduInstAndHeaderIdPairsOfSocketInst. Its signature returns LinkedList<AbstractPduInstance>, so the "header ID pairs" part of the name is stale and misleads readers. I am renaming it to say it creates the PDU instances of a socket instance. Since the method is public static, I have to update every caller in the project, not only this one. In the same spirit, the NM PDU comparator drops its "Rx" prefix, because it probably orders NM PDUs for either direction.

getSduInstanceOfPduTriggering loops over m_sduInfo.m_allSduInstances as AbstractPduInstance and casts each element to SduInstance. The cast only holds if nothing else ever lands in that collection. Giving the collection SduInstance elements lets the loop take them directly and lets the compiler enforce it. I still need to check where that field is declared and filled so the element type can actually narrow. The match rule stays the same: the same PDU and the same physical channel as the triggering. Tests should confirm that the lookup and the per-socket instance map give the same results as before.